The L1 screen loads its list of top-level categories but never displays them, so the user sees an empty list and cannot browse further. It should show each category as a row, and tapping a row should open that category's L2 screen with its id and title.

Right now L1Activity fetches the L1 items and passes them to poplulateview, but that method has an empty body. The RecyclerView gets no layout manager and no adapter, so nothing renders and there is no route from a category to its next level. I plan to give the list a vertical LinearLayoutManager and an L1Adapter built from l1ArrayList and the activity context. The adapter takes a click callback with a title and an id. L1Activity only needs to launch L2Activity with those two values as extras named "id" and "title".

L2Activity needs the same wiring. It reuses L1Adapter on a copy of its L2 list and sends a click through its own L3 fetch before opening RecursiveActivity. That reuse probably means L2 is compatible with what L1Adapter expects, which I still need to check. I should also confirm that L2Activity reads the "id" and "title" extras under exactly those keys. A Robolectric test should find a category row by its text, click it, and assert that the next started intent targets L2Activity and carries the row's id and title.